The analytics screen only shows how many trips the chosen period and source contain, followed by each trip's net result. Users also want the period's summary figures: wins, losses, win rate, net P&L and fees. The ledger screen has a similar gap. Its composable builds the rewards state, today's date and the callbacks, but nothing draws that content. The ledger screen should offer back, the ledger filters and periods with the current choice marked, and a refresh. Once data has loaded, it should show the totals and then each day's entries, with today's date labelled "Today".

Today `analyticsContent` renders back, the period and source pickers, and an error with a retry. On success it prints "Trades " followed by `state.trips.size()`, then one line per `RoundTrip` with its symbol, side and formatted net P&L. The trip count is the only aggregate a user sees. The state already carries a `Kpi` that holds the count, wins, losses, a nullable win rate, net P&L and fees, so the figures exist and simply never reach the screen.

I will read `state.kpi` and print three plain lines. The first is the trade count. The second gives wins, losses and the win rate. The third gives net P&L and fees. The win rate, net P&L and fees go through `FixedDecimal.formatValue`, as the trip lines already do. When `winRatePct` is null, for example with no trades, the rate shows "-" rather than dereferencing the null. I take the count from `kpi.trades` instead of `trips.size()` so all the header numbers come from one place. I could recompute wins and losses from the trip list in the UI, but that would duplicate logic the state already owns and could drift from it. The per-trip lines stay as they are.

The ledger side is bigger. `UiSupport.PortfolioLedgerScreen` resolves `RewardsViewModel`, binds its state, and remembers today's date in the system zone. It then calls `SummaryScreen` with a `RewardsUiState`, a callbacks holder, the zone and that date, but no such function exists yet. I will add it to this helper with the signature the caller uses. It will follow the same plain-leaf style as `analyticsContent`: a Back leaf, a "Ledger" title, one clickable leaf per `LedgerFilterType` and per `PeriodSelection`, and a Refresh leaf. The current filter is wrapped in brackets, and the current period is bracketed and shown as its day count. The callbacks come from a new `LedgerCallbacks` holder with `onBack`, `onSetFilter`, `onSetPeriod` and `onRefresh`. The filter and period clicks route through `onSetFilter.g` and `onSetPeriod.g`. That means the action adapter also needs the filter and period kinds wired up, because a kind it does not handle throws.

For edge cases, if `state.content` is anything other than `LoadedState`, I show "Loading" and return before touching any data, so nothing is cast blindly. Once data has loaded, the totals line prints total, fees and rewards. The days come out in the order the data holds them, which is probably newest first. Their items are typed loosely, so each is cast to `LedgerDayUi` and each row to `EntryRow`. The "Today" label depends on `day.day.equals(today)`, so `DateValue` equality has to be by value. Today's date itself is remembered per `Timekeeper` instance and will not roll over while the screen stays composed. That behaviour belongs to the caller, not to this function.

Each entry line shows the row label, the entry type and the formatted amount, read through `getAmount().value`. I should check that `getType()` renders readably, because it falls back to its string form.

Tests should pin down several things. For analytics: the three summary lines for a known `Kpi`, including the "-" win rate when it is null, and that the trip lines are still listed. For the ledger: bracket marking for the selected filter and period, only "Loading" plus the controls before data arrives, the totals line, "Today" versus a plain date, and that clicking a filter or period sends that exact value to its callback.